Building CodeableConcepts still goes through the old util.fhir.CodeableConceptUtil and its prepare methods. Now that the FHIR type helpers live together under fhir.type, Patientenkontakt and the other callers should use that shared helper. That way one consistent utility backs CodeableConcept creation across the code base.

Patientenkontakt builds the Patient.contact component and adds a relationship only when the component is not empty. The relationship is a CodeableConcept from CodeableConceptUtil.prepare with the v2-0131 system and relationshipCode. The check has to stay ahead of the relationship, because the code alone would make an otherwise blank contact non-empty. The helper is moving to fhir.type.util as CodeableConceptUtils, and its factory is called create. So I swap the import and the call and leave the emptiness guard and its ordering alone.

The same rename reaches ExportLogicBase, the Untersuchung, Heilmittel, Impfung, Vorsorgevollmacht and Anlage fillers, and probably more callers. The fillers among those files also move NarrativeElement imports, and the Impfung filler also moves its ExtensionWrapper import. I need create to keep prepare's behaviour across every overload: system plus code, system, code and text (including null system and code), and the KBVCSAWRessourcentyp constant. A test should pin that a filled contact gets exactly one v2-0131 relationship with the given code, and that a blank contact stays empty.